The helpers that save levels as passed, tap a map place or a level-select cell, and open a level the way a player does live as private methods inside PlayTest. A new test class for the map, my games, sound, BACK, ads and analytics needs the same steps. I want them shared between test classes so the tap coordinates and the open-a-level flow are defined once and cannot drift apart.

Today PlayTest has private passLevels, tapPlace, tapLevelCell and openLevel. They use its host field directly, hard-code the three place points and the level-grid arithmetic, and in openLevel wait until GameState.getInstance().running is true and Board.settled(Board.field(host)) holds. The new map tests also tap place 0 and place 2, so copying these helpers would mean two sets of screen coordinates to keep in step. Board is already the shared helper for reading and playing the current level, and it already has field and settled. It is the natural home, so I move the helpers there as public static methods.

Because they become static, each one that taps takes the GameHost as a parameter. passLevels does not need it, since it only writes through User.getInstance(). I also add a small running() helper that wraps GameState.getInstance().running, which keeps the wait condition in openLevel readable. Board needs new imports for User, LevelSelectScreen and a static assertTrue, because openLevel asserts each screen change. Every call site in PlayTest has to switch to Board.passLevels, Board.tapPlace(host, …), Board.tapLevelCell(host, …) and Board.openLevel(host, …). The behaviour must stay exactly the same, so the existing PlayTest tests passing unchanged is the check. MapTest then uses the same helpers and pins down that tapping places works from the map.